The planting-plan edit screen keeps the record id it receives through the intent in a field called `id_2`. The name is unclear: there is no other id it could be a "second" of, so readers have to wonder what it means. It should be a plainly named field, matching the tidy-up going on in sibling screens, with no change in how loading or saving behaves.

Right now `setData()` reads the "id" intent extra into `id_2`. It returns early when the value is 0, and otherwise fetches `/resource/plantingScheme/selectById/${id_2}`. On commit, the id is put into the request map only when `type == EDIT` and `id_2 != 0`. The handover screen has the same pattern with `id2`, and I'm renaming that one to `id` too. So the simplest consistent choice is to rename this field to `id` as well. I'm not introducing a separate name like `planId`, because the intent key is already "id" and the sibling screens converge on that.

This is a pure rename inside one class. The field is private, so nothing outside refers to it. Before committing, I still need to make sure no other `id` in scope is shadowed or becomes ambiguous. That includes a possible property on `BaseAppActivity` and any response bean fields referenced inside the callbacks, since a bare `id` in a lambda would resolve to the nearest one. Behaviour must stay the same: id 0 skips the fetch, create posts to save without an id, and edit posts to update with it. A quick manual check of create, edit and detail flows covers this. A test, if written, should pin down that the "id" key is present only for edits with a nonzero id.